The two static save dialogs, the save-options one and the filename prompt, are hard to read. The calling activity is held in a one-letter parameter, the picture's Uri is called an "ID", and the Stretch Portrait button sits in a variable named for a "user defined" option that doesn't exist. The doc comments repeat the one-letter name, which makes them awkward to read. I want names that say what each thing is, and comments that match them, so the next person can follow the dialog wiring without tracing it by hand. Behaviour must stay exactly the same.

Both `saveImage` and `saveFilename` are public static methods, so any activity can build these dialogs. Each takes the calling activity as `final Activity a`, and `saveImage` also takes the picture as `final Uri imageID`. Inside, `a` is used everywhere. It creates the `Dialog`, fetches resource strings for titles and toasts, is passed to every `ImageUtil` call and to the crop listener constructors, is the context for `Toast.makeText`, and is what `finish()` is called on after Save or Cancel. A bare `a` carries none of that. `imageID` suggests a numeric identifier, but the value is a `Uri` handed straight to `ImageUtil.exact`, `scale`, `stretchLandscape` and `stretchPortrait` and to the crop listeners.

The worst name is the Stretch Portrait button. It is looked up by `R.id.btnStretchPortrait` and its click handler calls `ImageUtil.stretchPortrait`, yet the local variable is `btnUserDefined`. Every other button's variable matches its view id, like `btnStretchLandscape`, `btnSolidColor` and `btnScale`. This one was probably copied and never renamed. Anyone scanning for a user-defined option would be misled.

My plan is a pure rename. `a` becomes `activity` in both methods, `imageID` becomes `pictureUri`, and `btnUserDefined` becomes `btnStretchPortrait`. I thought about renaming the methods themselves, but they are public, and other code in the project may call them. The parameter names are not part of the Java signature, so callers passing arguments by position are unaffected. That keeps this change inside the method bodies. I also considered pulling the six near-identical "build bitmap, show filename dialog or toast, dismiss" handlers into one helper. That is a structural change, though, and it would blur a readability-only edit, so I'm leaving it for another time.

The doc comments have to follow the new names, or they'll be stale on arrival. The `saveImage` comment says the crop buttons call `a.showDialog(2)`, so `a`'s `onCreateDialog` must handle id 2. It will now say `activity`. The `saveFilename` comment says both buttons finish `a`, and the inline note about setting `fileSaved` before `a.finish()` will also name `activity`. The meaning doesn't change. Only the identifier does.

For edge cases, nothing in the logic moves. The null checks on each returned bitmap stay. Dismiss still sits in its try/catch for `IllegalArgumentException`, and the empty-filename branch still keeps the dialog open with the `enterFilename` toast. The `fileSaved` flag is still set before `finish()`. One real risk in a rename like this is an anonymous inner class capturing a name that no longer exists. Every captured variable (`activity`, `pictureUri`, `dialog`, `bitmap`, `textFilename`) stays `final` or is already used that way, so the inner classes keep compiling. I also need to check that no field or outer member named `activity` or `pictureUri` would now be shadowed in a way that changes which value is used. Inside these static methods, the parameter wins, which is the intent. Nothing outside these two methods should need touching, but I'll grep for `btnUserDefined` to be sure no one else refers to it.

Since behaviour is unchanged, a test would mainly guard the wiring. Each button should still call the matching `ImageUtil` method with the given activity and Uri. The Stretch Portrait button in particular should still trigger `stretchPortrait`. A failed bitmap should still produce the failure toast and dismiss the dialog. Save and Cancel in the filename dialog should both finish the passed activity, with Save reporting a saved file. A compile and a quick manual pass through each save option would also catch any missed reference.